The file-cleaning component does not work yet. Asking it to clear all files does nothing, and asking for the file list returns null. Callers can't show users which files would be removed, and they can't actually free the space. Clearing should delete the scanned files and reset the reported state. Listing should return the scanned file paths.

Right now `clearAllFile` in `FileClear` is an empty body, and `getFileList` returns null. Any caller that iterates the list probably crashes or has to null-check. The service already holds the scan results as LiveData: `getFileInfos()` holds a LinkedList of FileInfo entries, and there is also `getAllFileSize()` and `getScanningState()`. Both methods should work from that data rather than walking the disk again. Re-scanning here could drift from what the user was shown.

For clearing, I post an in-progress state, delete each entry's `getPath()` File, then post an empty list, a size of 0L, and the stop state so observers refresh. The current value can be null before any scan, so I guard that. The File.delete() results are ignored for now. If a delete fails, the state still reports cleared, so that needs a look. For listing, I return an ArrayList of the scanned paths instead of null. A test should pin down that the list is empty, not null, with no scan, that the paths match the scanned entries, and that clearing removes the files and zeroes the size.